After moving to times-square 1.6, the tour calendar screen no longer works as before: the title that tracks the month at the top of the scrolling calendar relies on library pieces that no longer fit. The title should still show the visible month name and year as the user scrolls. Custom day-cell typefaces should still apply.

Right now the onScroll listener in TourCalendarFragment fetches the item at firstVisibleItem, casts it to MonthDescriptor, and builds the title from mMonths[getMonth()] plus getYear(). With times-square 1.6 I probably can't rely on that cast or on that class being usable from here. Rather than depend on what the adapter hands back, I can work the month out myself. The calendar lists one item per month starting at mMinDate's month, so I take a Calendar set to mMinDate, add firstVisibleItem months, and read MONTH and YEAR. That only needs our own state. I still need to check that the 1.6 list really has no header or extra rows. Otherwise the offset drifts.

Calendar.add rolls the year over correctly. A mMinDate late in a month, such as the 31st, clamps the day but keeps the month right. The null check on getActivity() stays. The cell view also changes alongside this, because a 1.6 cell is a FrameLayout, so the typeface goes on getDayOfMonthTextView(). A test should pin that item N gives the title for mMinDate's month plus N, including across a December-to-January boundary.